When I post a comment from a movie's open comments dialog, the comment does reach the server and appears in the list. The dialog's comment total, though, does not reflect the new comment. The count in the open dialog should go up by one after a successful post, so it matches what is shown.

Right now CommentSubmitObserver fires a first comments refetch after a post and delivers it to a CommentsRefreshObserver on the main thread. That observer's onNext does nothing, so the refetched data is thrown away. The list still updates because it follows the view model's comments through ListDataObserver. Nothing feeds the dialog's holder, which is what renders the count and the empty view. The fix is to give CommentsRefreshObserver the holder (a CommentsUpdateObserver) and forward the refetch to holder.onNext, casting to ServerSource. I'm doing this rather than reloading the whole dialog, because the holder already knows how to render a comments payload. I should check that the refetch result really is a ServerSource, or the cast fails.

The live test in MovieLiveTest already posts "Lovely lanterns" for movie "2" and checks both the API and the screen texts. I'll extend it. It will read the leading number of comment_total before posting, then assert the total reads "(before + 1) comments" after the post settles. That pins the count to the real refetch instead of a hardcoded value.